The Levels screen reads the stored device state, which it uses when the preferred-device connection changes, from the preferred-device object held by the preferred device service. That object may not reflect the latest saved state, so the screen can show stale levels, or compare against stale levels, after a reconnect or disconnect. The screen should instead use the persisted record for the device at the current address, so what it shows matches what was last saved.

Right now the presenter subscribes to PreferredDeviceConnection.of(mPreferredDeviceService, mConnectionService). On every emission it takes the stored DeviceState from mPreferredDeviceService.getPreferredDevice().getDeviceState(). When the device is connected, it also calls mDeviceApi.readDeviceState(getAddress()). The problem is where "stored" comes from. The preferred device object is probably a snapshot that gets cached when the preference is set. Saves made through SaveDeviceStateAction may not update it. If so, the presenter works against old levels even though fresher data exists in storage.

I want the presenter to ask the repository directly, with mRepository.get(getAddress()).getDeviceState(). It is keyed by the same address the device API call already uses, so the stored state and the live read refer to the same device. I could instead make PreferredDeviceService refresh its cached device after each save. That spreads the fix into another service, and every other reader of getPreferredDevice() would still depend on that cache staying in sync. I'll keep PreferredDeviceService in the constructor, because the connection observable still needs it.

The constructor gains a VuseRepository parameter, placed after the preferred device service. The Dagger inject adapter for this presenter has to request the com.solroro.vuse.domain.data.VuseRepository binding, add it to its dependencies, and pass it in the new constructor order. I still need to check what repository.get returns for an address with no saved record, since a null there would fail inside the subscriber. A test should save a new state through the repository, trigger a connection emission, and assert that the presenter uses that saved state rather than the preferred device's copy.